The delivery-point header helpers in this file are hard to read. They assign results to throwaway locals, have broken indentation, and misplace `val` keywords. Clean them up so they read consistently with the surrounding one-liners, with no change in behaviour.

The helpers `hasFavorites`, `hasNoFavHeaders` and `hasSearchResults` each compute a boolean with `any` or `none` over the list of `DeliveryPointBO`. Each stores the result in a local (`hasFavorites`, `noFavHeaders`, `hasResults`) and then returns it. The indentation is ragged, and two of the `val` keywords sit at column zero with odd spacing. Nothing is wrong logically; it is purely a readability problem.

I'll return the expressions directly and keep the block bodies. I could collapse them into expression-bodied functions like `hasNoSearchHeaders`, but I'd rather keep the edit minimal and leave the explanatory comment in `hasSearchResults` where it is. The predicates stay exactly the same, including the redundant parentheses in `hasNoFavHeaders` and the triple negation that excludes favourites and both header kinds. Callers such as `needsFavHeader` and `needsSearchHeader` therefore see identical results.

Existing tests, if any, should still pass. A quick check with an empty list, a favourites-only list, and a list containing headers would confirm the behaviour is unchanged.